The review mode settings bottom sheet reads and writes its two preferences, the review mode switch and the auto-move option shown in the title, under string resource keys whose names say nothing about what they hold. The string lookup helper it imports also needs to be the project's resource-string helper. The dialog should use descriptive preference keys that match what the rest of the review mode feature expects, so saved choices keep surviving a reopen of the sheet. Neighbouring review-mode dialogs are being cleaned up in the same pass.

Right now `ReviewModeSettingsDialog` looks up its keys through `uiString` from the speaklyView functions package, using `R.string.b` for the boolean behind `reviewModeSwitch` and `R.string.a` for the auto-move option string. `loadSettings` reads the boolean with a default of false. It reads the string with a fallback of "error", passes that to `ReviewModeAutoMoveOption.findByPrefValue`, and shows the result through `getDisplayText`. The listeners write the same two keys back when the switch flips or an option is picked. The names `a` and `b` are unclear and tell a reader nothing, so it's easy to pair the wrong key with the wrong value.

I'll replace `R.string.a` with `auto_move_on_level_completed_preference` everywhere it's read or written. I'll replace `R.string.b` with the longer resource name used for the switch, in both the read and the write. The lookup should go through `resString`. I'm importing it under the alias `uiString` so the four call sites keep their shape and don't all need editing. A plain rename of every call would also work, but the alias keeps this step small. The boolean's resource name is unusually long and reads like two names run together. Before I rely on it, I need to confirm it is exactly the name declared in the repository module's strings, or the key won't resolve.

What matters most is that each read and its write use the identical key. If they differ, the switch or the option silently resets to false or "error" on every open. The "error" fallback still goes through `findByPrefValue`, so what shows when nothing is saved depends on how that handles unknown input, and I'm not changing that here. A new `R` class is also appearing in the `features.reviewMode.repository` package. I still need to check that it, or the generated resources, actually exposes these string ids.

Alongside this, `ReviewFinishBottomSheet` moves to the extension form of `setOnClickAction`. `SpeaklyChoseNextCardTimeout` gets its real layout name and `setCancelable(true)`. A test should toggle the switch and pick an option, recreate the dialog, and assert that both come back. It should also check that an empty preference store shows the unchecked switch and whatever the "error" fallback produces.